When the VPN service ends a connection by itself rather than because the user tapped disconnect, the main screen only resets its disconnect state. It should also show the user that the connection dropped, so they know it was not something they did.

Right now `onUiRefresh` in `MainFragment`, the `VpnManager.StateListener` callback, posts a plain `disconnectVpn()` to the UI thread through the hosting `MainActivity`. That same reset is all the user gets, so an unexpected end looks no different from a deliberate disconnect. I want to keep `disconnectVpn()` as it is and, in the same UI-thread block, trigger the "connection dropped" presentation. The project already has `ActionRunnable`, a runnable keyed by the fragment and an action code, and I plan to use code 2 for it rather than add a one-off handler here. What code 2 actually does inside `ActionRunnable` still needs a look before I rely on it.

The existing `activity as MainActivity?` null guard still applies. If the fragment is detached, the whole block is skipped, which is fine. The new call has to run after `disconnectVpn()` so the drop indicator is not overwritten by the reset. I'll add a short KDoc saying this path is for the service ending the connection on its own. A test should pin down that `onUiRefresh` both resets the state and shows the dropped indicator, and that a user-initiated disconnect does not show it.